The two suspend functions in the vpn package that wait for an interstitial ad and then finish the connect or stop flow are named in PascalCase. That reads like a class and breaks Kotlin's lowerCamelCase convention for functions. Rename them to follow the convention, with the connect and stop behaviour unchanged.

Today ShowAdAndConnected and ShowAdAndStopped are top-level suspend functions in the vpn package. Each polls the V_CONNECTION_I ad cache until an ad appears or a deadline from switchTime passes: 9000 ms for the connected path and 9500 ms for the stopped path. VConnectionImpl calls them on Dispatchers.Main after pickBestServer and after requesting the ad. The capital first letter makes the calls look like constructor calls, and linters probably flag it. The fix is a plain rename to showAdAndConnected and showAdAndStopped. I am not adding wrappers or deprecated aliases, because these are internal helpers and not a public API.

The function bodies and signatures stay the same. The work is updating the imports and both call sites in VConnectionImpl. I still need to search the project for any other callers of the old names. The compiler catches any I miss, so the test is that the build succeeds and the connect and stop flows still show the ad.